The app has no way to show a server-defined module page, whether it is a native list of actions or an HTML page. Links inside such pages also go nowhere. Web links should open in the page. The "actiongroup:" and "actionitems:" schemes should name an action group or open that group's module page. Without this, module, about and form screens driven by the server cannot work.

Right now ApiClient can fetch images and other data through HttpClient.request with AppConfig.getCommonParams appended. It has nothing for module pages and nothing that interprets the URLs a page's web view hands back. I add loadModulePage. It builds the address from AppConfig.getBaseUrl, the page path and the caller's params, then the common params. It wraps the JSON in a ModulePage. I pass the same flags (0, false, true) that ActionView uses for its form request, so both JSON page requests go through HttpClient the same way. The web view client probably needs one place to decide what a URL means, so handleUrl returns a UrlResult.

In handleUrl, handled is true only for http: and https:. An "actiongroup:" URL sets type ACTIONGROUP and takes everything after the 12-character prefix as value, and the caller acts on it. An "actionitems:" URL is different. handleUrl launches it directly as action 200170, pointing at WsModulePage with PageID set from the suffix. That avoids repeating the launch logic in each client. Other schemes such as tel: fall through unhandled and are left to the caller; the module test probably relies on that. I also add a small logDebug wrapper around Log.d. Tests should check that each prefix is classified correctly and that actionitems launches an ActionItem with type 200170 and the right PageID.